In LoginActivity, the public field that keeps the last entered verification code is named `account`. The name implies it holds a user account, so the retry path that resends it is misleading to read and to test. The field should get a name that says it holds the last verification code.

Today `account` is set in the `FocusPhoneCode` `onSuccess` callback to the completed code. The retry button's click handler passes it to `loginWithVerifyCode`. The Javadoc and the Chinese inline comment already describe it as the most recently entered verification code, so the only problem is the name. I'll rename it to `lastVerifyCode` and not add a wrapper or getter, because the test reads the field directly and the class keeps other view fields public in the same way. The rename is only about naming and leaves behaviour alone: the field is still assigned before `loginWithVerifyCode(code)` runs, and retry still resubmits whatever was stored, null included if retry somehow fires before any input.

Because the field is public, every outside reference has to move with it. `LoginActivityTest` asserts on `login.account` after a wrong code and must switch to `login.lastVerifyCode`. I still need to search the project for any other reference to `login.account`. The retry comment mentions the field name, so it needs updating too. The test should keep pinning that after a failed login the stored code equals the typed wrong code and the retry button is visible.